When I change my weight in the profile drawer and the server save fails, the profile still holds the new, unsaved weight, so the screen and later saves show a value the server never accepted. A failed save should leave the previous weight in place. Gender, birthday and height have the same problem.

Today the save click in `MyProfileWeightUI` writes `updateWeight` into `userInfo.weight` before it calls `saveUserInfoToServer(userInfo!!)`. When the server confirms, the result handler writes the weight again, calls `updateUserInfoToWatch()` and navigates with `goNext0rBack(true)`. When the request fails, that handler has no branch at all. The shared `userInfo` object therefore keeps the rejected weight, and anything that reads it afterwards sees the wrong value. The root cause is mutating the shared object optimistically.

Sending a copy instead of `userInfo` would be cleaner. But `saveUserInfoToServer` takes the live object, and the success path relies on it. So I record `weightBeforeSave` just before the mutation, inside the `showNetResult` branch. In the failure path, and only while `isDrawerOpen`, I restore it. With no network the method returns early and nothing changes. If `userInfo` is null, the snapshot falls back to `0f`, which is harmless because nothing gets written back.

The gender, birthday and height screens use the same pattern and need the same snapshot-and-restore. Height has to save both height and unit, and birthday has to save day, month and year. A test should check three things: a failed save restores the old weight, a successful save still pushes the new weight to the watch and navigates, and with no network the weight stays untouched.